The Kotlin code that uses the workout model still goes through Java-style getter and setter calls such as setOnTabata, getType and setRounds, and through a property called timer. Callers should use the model's properties directly, so the code reads like idiomatic Kotlin and matches the model's current property names.

In PreTimer, the Tabata work-time watcher calls wod.setOnTabata with the parsed value, but only when it is below 1000. The dialog setup assigns wod.type directly but sets wod.timer = true. The adapter does the same kind of thing: getType, getRestTime, setRounds and getMinutesEvery. The model is probably now a Kotlin class whose properties are onTabata, isTimer, name, type, restTime, rounds, minutesEvery and secondsEvery. So I switch every caller to property access: wod.onTabata = value and wod.isTimer = true.

Behaviour should not change. The < 1000 guard and the refresh of textWod through getTextWod stay exactly as they are. If onTabata has a custom setter, it keeps running when I assign the property. I still need to check any remaining Java callers, since they would now see getter and setter names generated from the property names. A test should pin down that typing a Tabata value below 1000 updates wod.onTabata and the displayed text, and that opening the dialog leaves isTimer true.